The ad loaders, starting with the interstitial loader and including the banner loaders, read their on/off flags and unit ids from the remote config through two helpers with unclear names, `b0_2.f` and `o0_2.m`. These helpers live in packages that belong to the Fragment library and to the AppLovin player library. The ads code therefore depends on internals of unrelated libraries, which may move or change when those libraries are upgraded, and nobody can tell from the call site what a read does. Config reads should go through clearly named helpers that belong to the app, with the same results as today.

Today `InterstitialLoader` runs only when `cfg` has both `admob_statut` and `face_statut`. It then reads five network flags through `b0_2.f` and fetches unit ids or the IronSource app key through `o0_2.m`. Only the first enabled network is tried, in the order AdMob, Facebook, MoPub, IronSource, AppLovin. For the first four, a missing id returns without falling through to the next network. AppLovin instead folds the `has` check into its `else if`. `BannerLoader`, `MainBannerAds` and `SubcategoryBannerAds` read their config through the same two helpers.

The problem is where those helpers live. `b0_2` is imported from `com.applovin.exoplayer2.l` and `o0_2` from `androidx.fragment.app`. Neither package has anything to do with reading our config. From the names, `f` probably yields a boolean flag and `m` a string. Beyond that, the call sites say nothing, and the ads code is tied to classes that an SDK or AndroidX upgrade could rename or remove.

I want two small helpers in `app.ads`: one that answers whether a flag is set, and one that returns a config value as text. Every loader then calls these, and the two foreign imports go away. I could inline `cfg.getBoolean` and `cfg.getString` at each site instead, but I'd rather not. I don't yet know exactly how the current helpers treat the stored values. The flag reader might accept strings such as "true" or "1", or swallow a JSON exception. Spreading raw JSON calls over many sites would make that behaviour easy to get subtly different from place to place. With one helper per kind of read, there is a single spot to match the old semantics, and a single spot to change later.

The awkward edge is missing keys. Only `admob_statut` and `face_statut` are guarded by `has`; `mopub_statut`, `is_statut` and `applovin_statut` are read without any check. Whatever `b0_2.f` does on a missing or non-boolean value, whether that is returning false or throwing, the new flag helper has to do the same, or the network chosen could change. I still need to look at the current helpers' bodies to confirm this. The text helper is only called after a `has` check, so its missing-key behaviour matters less. Its handling of null or non-string values should still match. I also keep every call site's order and guards exactly as they are. The comments about storing instances in `MainActivity` static fields before loading stay valid because that ordering doesn't change.

The change touches every file that imports `o0_2` or `b0_2` for config reads, not just this loader. That means the three banner classes plus any others in the ads package that use them. The two foreign imports should disappear from all of them. Afterwards, a project-wide search for `b0_2.f` and `o0_2.m` should come back empty in our code. The helpers themselves must not be deleted if library code still needs them.

Tests should pin down the flag helper's answer for true, false, string forms if the old code accepted them, and a missing key. They should also pin down that the text helper returns the stored id unchanged. Ideally there is one check per network showing that, for a config enabling only that network, the loader still picks it, and one showing that a missing unit id still stops without falling through.